The response listeners in the fragments implement an opaque interface `f.a.b.w.b` and a method `b(Object)`. They also refresh their adapters through `a_3.b()`. This hides what they do. They should use Volley's response listener contract and the standard RecyclerView adapter notification, so readers can see what each callback does.

Right now ProfileListResponseListener implements `f.a.b.w.b`, and the callback arrives as `b(Object result)`. The first thing the method does is cast the argument to JSONObject. It clears `owner.followers`, parses the "ProfileList" array, and then signals the change with `owner.followersAdapter.a_3.b()`. On an exception it only stops the refresh spinner. The names don't show that this is a Volley success callback or that `a_3.b()` means "data set changed". I'm making the same rename across the sibling listeners, including UsersResponseListener, UserSearchSuccess, the video listeners and CategoryResponseListener, so that they all read consistently.

My approach is to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and to call `notifyDataSetChanged()` directly. I'm keeping the redundant cast for now. The clear-then-parse behaviour stays exactly as it is, and so does the catch path that skips the notify. Each place that constructs one of these listeners and passes it to a request probably still needs a look, to confirm it compiles against the typed listener. A test should confirm that a valid reply fills `followers` and notifies the adapter. It should also confirm that a malformed entry keeps the earlier entries, skips the notify and stops refreshing.